The test for the alerts configuration reached from the alerts tab's Settings is brittle and hard to read when it fails. It assumes the current-location label always equals the stock "current location" string. A missing alert type surfaces as a bare null or a NullPointerException rather than a message showing which types arrived, and a renamed `toggleAlert` gives an unreadable failure. Every helper call threads the fragment through by hand. I want the test to assert only what the alert system records, fail with readable messages, and describe itself as driving the Compose screens' actions.

The test opens the Settings screen from the alerts tab of `StartActivity` and returns the fragment. It then passes that fragment to a static `type` helper that scans `getAlerts()` for an alert type. When the type is absent the helper returns null, so every call site needs a separate `assertNotNull` carrying the list as its message. Only the first call site has one. The later `type(fragment, "gov_alerts")` calls would throw a NullPointerException. I want `type` to throw an `AssertionError` naming the missing type and the list it searched. With the fragment held in a field set by `openFromAlertsTab`, `type` takes only the type name, the explicit null check goes away, and the `assertNotNull` import is no longer needed.

The government-alerts test also pins `getCurrentLocation()` and the stored `location_name` to `R.string.CurrentLocation`. What matters is that the location sent to the alert system matches the label the screen shows. The stock string is only one possible value, and the fragment may well resolve a real place name. So I compare `location_name` against `fragment.getCurrentLocation().getValue()` and drop the check that pins the label to the resource string. The checks on `enabled`, `lat` and `lon` against `TestHost.LAT` and `TestHost.LON` stay. So does the switch-off half, which checks both the stored settings and `getCurrentLocationEnabled()`. I shorten the test name to `governmentAlertsAndTheCurrentLocationAreSwitchedOn`.

Between turning on the type through `AlertsViewModel.updateAlertSettings` and calling `toggleCurrentLocationAlert(true)` there is a `TestHost.settle()`. The assertions only look at the end state, so I run both actions back to back and settle once. This assumes the current-location toggle does not depend on the type update having landed first. That still needs a look. If the stored `enabled` flag comes back false, the intermediate settle has to return.

In the wind-alert test I read `getSpots()` straight from `type("wind_alerts")` and keep the checks on count, name, id 1002, the CalvaRix id and the enabled flag. I drop the `getCanAddSpot()` assertion, because the add-spot button is a detail of the screen rather than part of the configured alert. The spot's switch is reached by reflection, because `toggleAlert` returns a Result and its JVM name carries a suffix. Today the loop stores the last matching `Method` in a variable starting at null and then invokes it. If nothing matches, the failure is a NullPointerException. Instead I invoke inside the loop for every method whose name starts with `toggleAlert`, passing the alert `id` directly. That id is the same value as `getCalvaRixId()`, which the test already asserts. The existing check that `results` reads exactly `[Success(kotlin.Unit)]` then covers both edge cases with a readable message: no match leaves the list empty, and an unexpected second overload adds a second entry.

The class comment should say the test drives the actions of the Compose screens: government alerts, alerts where the phone is, and a spot's wind alert. The nearby map and location-alerts tests are being tidied in the same spirit, and a spot-set request test is being added, but this file touches nothing of theirs.

The test should still pin down that turning on government alerts and the current location stores an enabled `current_location` entry with the device's coordinates. That entry must carry the label the screen shows, and turning it off must clear it both in storage and in the fragment's state. Toggling a spot's wind alert must complete with a single success.